Three community screens each have a method, resultAbbrData, that packs values into a result Intent and closes the screen. These are ActivityCommunityInfo02, ActivityApplyCommunity and ActivityCommunityInfoForEdit. The name is unclear and says nothing about what the method does, so readers have to open the body to learn that it ends the screen with a result. I want a descriptive name used the same way in all three screens, with no change in behaviour.

The resultAbbrData method in ActivityCommunityInfo02 builds an Intent with ActivityApplyCommunity.STATUS and MSG. It is called from the follow-toggle response handler, with 1 when status is 1 and 0 plus the server's msg otherwise. Its doc comment says the screen always reports RESULT_OK. ActivityApplyCommunity has a method of the same shape. ActivityCommunityInfoForEdit has one that takes intro and charter strings. The behaviour is fine; the name is what's unclear. I'll rename all three to returnResult, so the shared pattern reads the same wherever it appears.

It's a pure rename, so each call site in the three classes has to change with its declaration. The inline comment in the follow handler names the method and needs updating too. That comment notes that EventBus.getDefault().post(weiba) still runs after finish(). That ordering stays as it is.

These methods are public, so I still need to check for callers in other classes before finishing. A compile should confirm that no stale reference to the old name is left. A test should pin down that the STATUS and MSG extras, and intro and charter in the edit screen, arrive unchanged at the caller.